The promotion screens keep the saved city id in a property called `city`. PromoteActivity already uses `city` for the city name and `cityId` for the id, so the same word means two things. The id property on the promote-code screen should be named for what it holds.

In PromoteCodeActivity, `city` is lazily filled from CityIdSupplier, which reads "promote_city_id" from preferences and returns an empty string when nothing is stored. It is passed to `spreadCode`. The KDoc even has to say that it "holds the saved city id rather than a name", which is a sign the name is wrong. I am renaming it to `cityId` and trimming the comment to just say it is the saved city id. The alternative, leaving the name and relying on the comment, keeps the clash with PromoteActivity, where `city` really is the name. For the same reason I am making the same rename in PromoteUserActivity and PromoteSettleActivity, so all the promotion screens use one word for the id.

The property is a public `val` with no `@JvmName`, so the Kotlin getter changes from `getCity` to `getCityId`. Any Kotlin or Java callers still need a look and must be updated. The value itself does not change. It comes from the same supplier, is still read once, and is still empty when nothing is saved. A test should check that `spreadCode` gets the stored id string, and an empty string when none is set.